The patient appeal screen's view binder wires its back button and submit ("commet") button to listener classes under names that no longer match the project's listener naming. The screen should compile and both buttons should still reach onClick.

Right now the binder looks up R.id.back and R.id.commet once each. It stores them in target.back and target.commet and attaches PatientAppealBackClickListener and PatientAppealCommitClickListener, passing the binder and the target. Other binders and activities are moving to numbered or screen-prefixed listener names, such as ForumPlatePostsClickListener2 and HospitalRankClickListener2. So the descriptive names here are probably no longer the classes that exist, and this binder would fail to build. The fix is to point back at PatientAppealClickListener1 and commet at PatientAppealClickListener2. The constructor arguments stay the same, and so does the single shared lookup for commet.

I still need to check that those two classes exist with a (binder, target) constructor, and that 1 forwards the back click and 2 the submit click to onClick. Swapping them would silently mix up the behaviour of the two buttons. A test should tap back and tap commet and confirm that each reaches onClick with the matching view id.